The project export wizard page lets the user finish in two wrong cases. After choosing a project and then clearing the selection, the page still counts as having a project. A destination path that names an existing regular file is also accepted. Both cases should keep the page from completing until they are fixed.

The selection listener on _projectViewer only ever sets _hasProjectSelection to true. It does nothing when the selection becomes empty, so the flag sticks after the user deselects everything and updatePageStatus never sees the change. The fix is to set the flag from the selection's emptiness on every event and call updatePageStatus every time, not only on a non-empty selection. This way status checking stays in one place, which is better than adding a separate else branch.

The destination modify listener checks new File(directory).exists(). That returns true for plain files, which cannot serve as an export directory. Switching to isDirectory() rejects files as well as missing paths, and the comment above it needs the same update. The check still runs on every keystroke and makes no writability check. Tests should cover three things: selecting and then clearing the project leaves the page incomplete, an existing file path is rejected, and an existing directory is accepted.